Several test classes rely on SearchTest for two general helpers. One builds a re-creatable controller for the screen an activity just started. The other counts the views in a fragment container. AlertsTest repeats the first one inline. These are shared test-driving tools, not search-specific ones, and they belong with the other shared test helpers so the tests stop depending on SearchTest.

Today SearchTest holds recreatable, which waits until the source activity has a next started intent and then builds and sets up a controller for it. It also holds inContainer, which returns the child count of the container ViewGroup. DocumentTest, TitleListTest, TocTest and SpellingTest all call these through SearchTest. AlertsTest writes out the same wait, take-intent and buildActivity steps by hand. That couples unrelated tests to the search tests. Driver is already the shared helper holder with waitFor, next and type, so I'll move both methods there unchanged. Driver needs imports for ActivityController and ViewGroup.

Then every caller switches to Driver.recreatable and Driver.inContainer, including SearchTest's own calls. AlertsTest's inline code collapses into one Driver.recreatable call. That leaves its Intent and Robolectric imports possibly unused, which needs a look. The behaviour stays identical, so the existing re-creation tests are the check. In this file the one inContainer assertion should still find exactly one view in document_fragment_container after recreate.